The review-words screen has several reliability problems. Each time a word's audio plays, the old media player is left open, and the players are never freed when the screen closes. When audio fails to load, the error is only printed to the log and the user sees nothing. The database cursor and the database handle opened while loading words are never closed. Starring or unstarring a word is lost if the user leaves before the session ends. The screen should free these resources, tell the user when audio fails, and keep a star change as soon as it is made.

When the stored word list is loaded, the code opens mDatabase and walks a cursor, db, to build englishStudyingInfo, which it then writes to Paper under "student_word_all". Neither db nor mDatabase is closed, so both leak each time the screen loads. I close the cursor right after the do/while loop, inside the block that uses it, and close mDatabase at the end of the outer block. Other screens that load this way are getting the same cleanup. playAudio builds a new MediaPlayer on every call and drops the old one without releasing it. I release any existing player before making a new one, and I release it again in a new onDestroy override so no native player outlives the activity.

In playAudio, an IOException from loading the audio is only logged with printStackTrace. The user gets no message, and the code goes on to the empty-URL check. I show the same "音频文件加载出错T_T" toast there and return early, so a failed load produces one toast and nothing else runs on a player that is not prepared. An empty URL that somehow does not throw still reaches the later length check, which I leave as it is. In the collect/star click handler, the branch that sets the "no" star icon changes the in-memory list and then returns. Nothing is saved, so the change can be lost if the user leaves. I write englishStudyingInfo to Paper right before that return. That is simpler than relying on a later save point.

A test should check a few things. Playing audio twice leaves only one live player. Destroying the activity releases it. A bad audio URL shows the toast. Unstarring a word and then finishing the activity at once leaves the stored list showing the change.